The screens and board logic contain magic numbers and dead statements that make the code hard to read. Examples are glClear(16384) with a trailing comment, raw keycodes 4/111/67, redundant (Object) casts, a bare System.currentTimeMillis() call, and unused local flags. Clean these up so the intent reads directly from the code, with no change in behaviour.

In LoadingScreen, render clears the screen with Gdx.gl.glClear(16384). The only thing that explains the number is a comment saying it is GL_COLOR_BUFFER_BIT. The constructor also calls System.currentTimeMillis() and throws the result away, so the call does nothing. I'll replace the literal with GL20.GL_COLOR_BUFFER_BIT and add the GL20 import. That value is the same 16384, so clearing behaves exactly as before. I'll also delete the stray time call. A named constant is better than keeping the comment because the compiler checks the name and the comment can drift from the code.

The same pattern appears elsewhere. PauseScreen and GameScreen2 use glClear(16384) and compare raw keycodes 4, 111 and 67, which should become Keys.BACK, Keys.ESCAPE and Keys.BACKSPACE. GameScreen2 has (Object) casts on contains and setUserObject that do nothing. BoardUpdater assigns unused neighborFilled locals. A test only needs to confirm the screen still clears to black and back, escape and backspace still trigger their actions.